The phone test helper searches the view tree for several reasons: finding a view that shows some text, finding the clickable child to tap when a view itself doesn't handle the click, finding the list on a pager's current page, and reporting the web page on screen. Each of these has its own copy of the same depth-first walk. They differ only in what they look for and in which child they try first. The copies are starting to drift. Each lookup should say only what it is looking for. The results should stay the same, and a text tap must still hit the view drawn on top.

Today there are four recursive walks. `withText` returns null as soon as a view isn't `VISIBLE`, then tests for a `TextView` showing the text, and visits children from last to first, because the last child is drawn on top and a finger hits that one. `shownList` looks for a `RecyclerView` or `AbsListView` that `isShown()` and has a global visible rect, children first to last. `firstClickable` looks for a view that `isClickable()` and `hasOnClickListeners()`, first to last. `webPages` appends a line for every shown `WebView` and descends into any other `ViewGroup`. The recursion is the same in all four. Only the test and the child order change.

I want one static `first(view, predicate, onTop)` that tests the view, then walks its children depth first. With `onTop` set, it maps the loop index to `getChildCount() - 1 - i` so that children are visited top-down. Otherwise it visits them in order. I considered a walker that collects every match, or a visitor with callbacks. But every caller wants only the first hit, and returning early keeps the walk cheap. The ordering is a single flag, not a second method, because the reverse order is the one real difference between the walks and I don't want it to get lost again.

Visibility is the subtle part. `withText` pruned a whole subtree when a view wasn't `VISIBLE`. The generic walk doesn't prune, so the `findText` predicate must carry visibility itself. I use `v.isShown()`, which checks the view and all its ancestors. A `TextView` inside a hidden parent therefore still doesn't match. The cost is that hidden subtrees are now walked, which is harmless for test screens. `isShown()` also needs the view attached up the parent chain, which windows from `windows()` should probably satisfy; worth a glance if a lookup starts failing. The comment about the top-drawn child moves to the call site, where the `true` needs explaining.

The web page report changes the most. The old walk wrote a line for every shown `WebView`. The new code takes the first shown one on the top activity's decor view and writes one "web page:" line with its last loaded URL. One `WebView` per screen is the normal case, so this probably loses nothing, but it is a real narrowing and I'll check the tests. The other lookups keep their behaviour. The click fallback in `click` and in `pick` becomes `first(view, Phone::clickable, false)`, with `clickable` as a small named predicate. The list search in `pick` inlines its `isShown`/`getGlobalVisibleRect`/list-type test as a lambda, and its comment about the pager's current page moves with it.

Besides the call sites, I need the `java.util.function.Predicate` import, and I must delete `withText`, `shownList`, `firstClickable` and `webPages` so no stale copy stays behind. The bitmap shadow has the same kind of duplication: `copyOut` and `copyIn` repeat the byte-buffer and config check. I'll pull that into one `byteLayout(bitmap, buffer)` test, reading `config` only after the check passes.

Tests should pin down the orderings. Two overlapping `TextView`s with the same text should make `findText` return the later, top-drawn one. Text inside a `GONE` parent must not be found. Tapping a non-clickable container should click its first clickable descendant in normal order. `pick` on a pager should reach the list on the visible page, not an off-screen one. The screen description should still carry the "web page:" line for a loaded `WebView`.